The agent data tests are about to share one mailbox and one stored-data folder with new gathering and end-to-end tests, and the shared helpers cannot cope with that yet. A mailbox search can match a mail left over from an earlier test or run, because the gathering stub always produces the same explorer and FRUID text. Messages the processing servlet cannot handle stay in its data folder and carry over into later runs. Tests whose background gatherer keeps logging also need a settings and log folder that outlives the test method. Each test should see only its own results and leave nothing behind.

Right now `mail(prefix, text)` polls the mailbox for up to 10 s. It returns the first file whose name starts with the prefix and whose content holds the text, and it deletes that file. This works for the processing servlet test because that test puts a `System.nanoTime()` value into each payload, so an old file cannot match. The gathering and end-to-end tests cannot do that: their mails come from the symon stub, so the text they look for, such as "explorer.80a1b2c3.web1", is the same on every run. A leftover mail from the end-to-end test, or from an earlier failed run, would satisfy the search and hide a real failure.

I give `mail` a `since` argument and accept only files whose `lastModified()` is at or after it. That is simpler than clearing the mailbox first, which could remove mail another test is still waiting for. The existing calls pass 0, so for them the check always holds. Callers should round their start time down to a whole second, as the end-to-end test does with `/ 1000 * 1000`, because many filesystems store modification times only to the second.

The unknown "Inventory" message is rejected with 500 both times it is posted, and its data probably stays in /var/opt/SUNWsrs/agentData. The explorer data may also remain there if the processor has not taken it yet. I give the Inventory payload its own nanoTime marker so cleanup can find exactly those files. A small `removeStored(text)` then deletes every stored file that contains that text, and I call it for the marker and for the explorer payload at the end of the test. The helper assumes the folder exists, which holds once the servlet has stored something, and it reads each file whole, which is fine for these small payloads.

The gathering servlet's thread keeps writing to its log until the JVM ends. A JUnit TemporaryFolder is deleted at the end of the test method, while the thread is still using it. So `logDir()` creates a temporary directory and registers the directory, agentdata.log and agentdata.properties for deleteOnExit. Registering the directory first works because deleteOnExit runs in reverse order, so the files are removed before the directory. This helper sits next to `mail` so the two new tests can use it. The tests should confirm that the fixed explorer and FRUID mails are found only when written after the start time, and that no marker-bearing files remain in the data folder afterwards.